The fund net-value model used for history equity data is being reworked so that several of its fields no longer hold plain strings and can be absent. The "more history equity" screen builds nine summary rows (近一月, 近三月, 近六月, 今年来, 近一年, 近二年, 近三年, 近五年, 成立以来) by filling every unused field with an empty string, which no longer fits the new field types. Those rows should mark the unused fields as missing, so the screen still builds and still shows each period label with its computed return.

In the success handler, MoreHistoryEquityActivity builds a local list of TongLianFundNav objects that hold no real NAV record. Each one is a synthetic row: the first six constructor arguments are empty strings, then comes a period label such as "近一月", then the matching result value converted with toString(), such as resultByMonth or resultSinceFound, then whatever follows. The leading fields are placeholders only. The adapter probably reads the label and the return value from these rows and ignores the rest.

The need comes from the model. The first, second, fourth and fifth constructor parameters of TongLianFundNav are probably changing to nullable types, and possibly to non-string types, so that they match what the backend actually returns and can show a value as absent. An empty string either stops compiling or stops meaning "no value" once those parameters change. The third and sixth parameters apparently stay strings, so "" still works there and I keep it.

I could give the changed fields default values in the model and switch these calls to named arguments. That would be tidier, but it touches the model's design further than needed, and the model is also built by JSON deserialisation. I pass null explicitly for the changed positions and leave the rest of each call as it is. That keeps all nine calls the same and easy to scan. Because every argument is positional, I have to be careful to put null in exactly the right slots. I should check the new parameter order of TongLianFundNav, because a shifted argument may still compile whenever two neighbouring parameters share a type.

Anywhere else that reads these fields now has to cope with null. That includes the adapter for this list, any chart code that uses the same model, and other screens that build TongLianFundNav. All of them still need a look, with ?. or a fallback where a string used to be assumed. A test should build the summary list and check that there are nine rows in the expected label order, that each row carries its computed return string, and that the placeholder fields are null. It should also check that rendering a row with null fields does not crash the adapter.